Several UI test classes each carry their own copy of the pull-to-refresh gesture. TabsTest has a private pull helper, LoanListsTest inlines the same motion-event loop, and HelpCenterTest has a different pullDown that RecordsTest borrows across classes. The copies don't agree on coordinates or timing, so a refresh test can pass or fail depending on which gesture it happens to use. There should be one shared, documented pull-to-refresh gesture that every test uses. That way refresh behaviour is exercised the same way everywhere, and a change to the gesture only has to be made in one place.

Right now TabsTest has a private static pull(View). It stamps every event with SystemClock.uptimeMillis() as both down and event time, then dispatches ACTION_DOWN at y=100, ACTION_MOVE to 400 and 1000, and ACTION_UP at 1000, all at x=50. LoanListsTest repeats that exact loop inline. HelpCenterTest's pullDown is built differently. It starts at the layout's horizontal centre and y=10, moves to 50 and then to the layout's height, and spaces the events 10 ms apart. RecordsTest reaches into HelpCenterTest to call it. That cross-class borrowing is the smell, and the two gestures depend on different things: one needs the layout to have been measured, the other uses fixed pixel values.

I'll make the TabsTest variant the shared one and put it in TestSupport as a public static pull(View), since TestSupport already holds the other shared gestures and waits. Two tests already use this variant verbatim. It also doesn't depend on getHeight()/getWidth(), so it works even when a layout reports small or zero dimensions under Robolectric. I could keep HelpCenterTest's version instead, but it fails quietly if the layout hasn't been laid out: the move to getHeight() could land above the start point.

The switch means HelpCenterTest and RecordsTest will now pull with fixed coordinates instead of size-relative ones. I need to check that their refresh layouts (refreshLayout, my_collection_refreshview) still trigger a refresh with a 900-pixel drag starting at y=100, and that x=50 still falls inside the view. HelpCenterTest also has a pull-up helper that stays where it is. TabsTest and LoanListsTest lose their SystemClock and MotionEvent imports. HelpCenterTest's imports still need a look, because the remaining pull-up helper probably still uses them.

There's no new production behaviour here, so the existing tests are the check. TabsTest should still show the "refreshing" text after the pull and handle the 404 clearing the sort list. LoanListsTest should still load "Tanpa Angka", HelpCenterTest should still end with zero rows after the 400, and RecordsTest should still drop to zero collections. If all of those pass with the shared helper, the one gesture is good enough for every refresh layout in the app.